The API gateway no longer matches the services behind it. The notification service now decodes single notifications into the notification message from the `app.proto.messages` package, but the gateway still refers to the old `app.proto` notification type, so the two no longer line up. Also, the gateway's suspend-style methods do not say that their results are non-null, so Kotlin callers (the encrypted client and the viewing-history client) get results of unknown nullability. The gateway should use the current notification message and state plainly that every call returns a non-null value.

Every public method on `ApiGateway` is a thin forwarder. It takes its arguments plus a `Continuation<? super X>`, hands them to one of the services (`eventService`, `userService`, `notificationService`, `orderService`, `viewingHistoryService` and so on), and returns whatever that call returns as a `@Nullable Object`. That `Object` is either the suspension marker or the result, so the `@Nullable` on the return is correct and stays. The part Kotlin reads as the suspend function's result type is the continuation's type argument. Right now that argument has no nullability information, so a Kotlin caller sees a platform type for each result.

Two things need fixing. The first is a hard mismatch. `NotificationService.getNotification` now takes a `Continuation<? super Notification2>` and decodes with `Notification2.ADAPTER`. The gateway still imports `app.proto.Notification` and passes a `Continuation<? super Notification>` into it, and that no longer type-checks. The gateway's import and signature have to move to `app.proto.messages.Notification2`. Any other code that still uses the old notification type through the gateway probably needs the same move, and I still need to look for it. The second is softer. Kotlin code like the new `ViewingHistoryApiClient`, which chains `.toViewingHistories()` and `.toViewingHistory()` straight onto gateway calls, and `EncryptedApiClient`, which uses `.let(::toCanJoinEvent)` and similar, is relying on results that the types never promise are non-null.

I plan to annotate the type argument itself, as `Continuation<? super @NotNull X>`, on every method. That includes the `Unit` ones: `markNotificationsRead`, `verifyReceipt`, `recordWatchTime` and `validateEmail`. Annotating the method return does not help, because that return is really nullable and Kotlin ignores it for the suspend result. Adding `!!` or null checks in each Kotlin caller would spread the same assumption across many call sites. The type-use form needs `@NotNull` to be usable on type arguments, so I need to confirm the annotation artifact on the classpath supports that.

Annotating the gateway does not force the services to change. Java typing ignores the annotation, so `Continuation<? super @NotNull X>` still passes into a service method declared with a plain `Continuation<? super X>`. Services such as `NotificationService` can keep their current signatures. The promise only holds if the services never complete with null. The ones that decode through a proto `ADAPTER` via `getWithDefaults` probably never do, and the `Unit` ones complete with `Unit.INSTANCE`, but any service that could produce a null body deserves a look before I make that claim for it.

The rest of the signatures stay as they are. `listEvents` keeps its long argument list, which includes several lists of ids that could be swapped without a compile error. `listTickets` keeps its primitive `int` first argument, and `listViewingHistories` keeps its non-null `ViewingType`. I'm not reordering or tightening any of these here.

Tests should pin down three things. First, `getNotification` requests `v1/notifications/{id}` and returns a decoded `Notification2` through the gateway. Second, Kotlin callers can assign gateway results to non-null types without `!!`. A small Kotlin test that calls `listViewingHistories` and `addViewingHistory` through a fake HTTP engine and maps the results would exercise this. Third, the `Unit`-returning calls complete normally. A compile-level check covers the type side, and a round-trip check covers the notification decoding.